The video-edit tests build their phone video with a helper that lives privately in the edit test class. That helper drops the file under whatever external storage directory the test environment currently reports, and that directory need not match the one the app's own folders were placed in, since those are read once per run. The upcoming local-video picking tests need the same kind of phone video, lying in the same storage the app uses, as on a real device. I want one shared way for any test to put a served video into the phone's storage, consistent with the app's folders.

Today VideoEditTest has a static `video(name, filter)` helper. It places a file at `DCIM/<name>` under `Environment.getExternalStorageDirectory()` and creates the parent folders. With no filter it copies the served file from `stubs/server/media`. With a filter it runs ffmpeg with that `-vf` filter, for example `scale=640:360` to get a wide source for the crop test. It returns the absolute path. This works for the edit tests because they only pass the path straight to VideoEditActivity. Nothing there cares whether that storage root is the one the app's own directories sit under.

The picking tests that come next do care. The gallery goes through a media store, and the camera entry hands the camera a FileProvider content URI under `external/Videopaper/tmp/video/`. That only works if the app's base directory and the phone's external storage share a root. `AppConstants.getBaseDir()` is probably worked out once per run. The external storage directory the environment reports may change between tests, so the app's folders and the test's video can end up in different trees. I want the helper to fix the storage root first, by setting ShadowEnvironment's external storage directory to the parent of `AppConstants.getBaseDir()`. Then `DCIM/` and the app's folder sit side by side, as they would on a phone.

I could copy the helper into the new test class, or have the picking test call `VideoEditTest.video`. The first duplicates the ffmpeg and copy logic. The second ties one test class to another's package-private internals, and the picking test lives in another package. AppHost is already the shared test host, so the helper moves there as a public static. It keeps the same copy-or-filter behaviour and adds the storage alignment. VideoEditTest then drops its private version and the imports it needed (Environment, Files, StandardCopyOption), and calls the AppHost one at each place it built a video. That covers the trim test, the failed-cut test, the wide-video crop test and the frame test.

Some edge cases I keep as they are. The failed-cut test deletes the file after opening the editor, and that still works because the returned path is the real absolute file. Setting the storage directory on every call is harmless, since it always resolves to the same parent. I need to check that the parent of the base dir is really where the FileProvider's `external` root points. If it isn't, the content-URI assertion in the picking test will fail. The ffmpeg branch still waits for the process and does not check its exit code, which I leave alone.

The edit tests should pass unchanged against the moved helper. The gallery test then pins down the alignment. A video made with the helper, added to the media store host, should show up with a thumbnail and open the editor with exactly that path. The camera URI should resolve under the app's tmp video folder.